The view-binding classes, including ActivityGetCashDetailBinding, look up their views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard resource layout. I want every binding to look up its views through `R.id` and keep the same lookup order and the same names in the missing-view error, so the bindings compile against the normal `R` class.

Inside its labeled `missingId` block, ActivityGetCashDetailBinding assigns each ID from `R.ViewId` to `id`, sets `missingId` to the field name, and calls `rootView.findViewById(id)`. It breaks out on the first null, in field order from tvAmount through tvStatus, so the error names the first missing view. Only the ID source is wrong. Android generates view IDs under `R.id`, and `R.ViewId` is an unclear namespace that probably doesn't resolve. I'll swap just the qualifier and leave the resource names exactly as they are (tvAmount, tvBankCard, tvCommit, tvMoney, tvPersonPro, tvStatus).

I won't restructure the lookups, for example by folding the `id` variable into the call as PopRefundBinding does. Each binding keeps its current shape, which keeps the edit mechanical and the ordering guarantee intact. The same swap is needed in every binding, covering both camelCase and snake_case IDs such as `ll_pop_layout` and `tv_back`, including the ones in other files. A test should inflate each layout and check that every field binds. It should also remove a view and check that the exception names the first missing field in declaration order.